In the Gamepad view, the drawing helpers for the on-screen controls take boolean parameters whose names say nothing about what they mean. txColor takes `key`, and txRound and txCircle take `crown` and `full`. In practice one of these means "the control is pressed" and the other means "draw it in crimson instead of navy". Anyone reading or changing the rendering has to work this out from the colour literals. I want these parameters and the comment beside them to describe what they mean, so that callers and later edits don't mix them up. The rendered output must stay exactly the same.

Today txColor(int opaque, boolean key) returns the colour with alpha forced to full when `key` is true. Otherwise it uses the TX_OPACITY option, clamped between .2f and 1.0f with a default of .6f. txRound and txCircle both take `crown` and `full`. When `crown` is true the fill is amber (0xFFFFB65C), the label is navy on amber, and in txCircle the radius shrinks by .93f. `crown` is also passed as the second argument to txColor, so the control draws fully opaque. When `crown` is false, `full` selects crimson (0xFFBD1437) over navy (0xFF242A35). So `crown` and `key` both mean "pressed", and `full` means "crimson". None of the three names says that.

The only problem is readability. The existing comment in txRound already has to explain that "`crown` marks a pressed control". That is a sign the name isn't doing its job. The method's own doc comment already speaks of "fully opaque while pressed", and the comment inside says "Pressed controls are opaque". The code already uses "pressed" as its own word for the idea, so I'll rename `key` and `crown` to `pressed`. For `full` I'll use `crimson`, because that is the only effect it has: it picks the crimson fill, and it only matters when the control isn't pressed.

I considered something broader, like replacing the two booleans with an enum for the visual state (navy, crimson, pressed). But the two flags are not exclusive as parameters. A pressed crimson control is simply drawn amber, with precedence given by the nested ternary. Folding them into one enum would change every call site, and deciding that combination would become the caller's job. That is more change than the readability problem calls for. A rename keeps the signatures, argument order and types the same, so callers keep compiling unchanged.

I'll also rewrite the comment in txRound to match: a pressed control is amber, otherwise `crimson` picks crimson, and the rest are navy. The three drawing passes scaled by u stay as they are. The stroke colours keep their current logic. txRound uses 0xFFFFEDCD when pressed and 0xFFC9CBD0 otherwise. txCircle always uses 0xFFE4D6D8, with only the opacity depending on `pressed`. I have to watch that every occurrence is renamed inside each body, including the radius shrink in txCircle and every txColor call. The part of txCircle past the text size should still be checked for any remaining use of the old names before I consider it done.

Java parameter names don't affect callers, so nothing else has to change. Still, it's worth a quick look at the call sites of txRound and txCircle. If a caller passes its booleans in the wrong order, the new names will make that easier to see. This rename won't fix such a mistake, though.

There is no behaviour change to pin down beyond what already exists. If tests cover this, they should check that txColor returns alpha 255 when pressed, and round(opacity * 255) of the clamped option otherwise, with 153 at the .6 default as the comment says. They should also check that a pressed control gets the amber fill whatever the crimson flag is, and that an unpressed crimson control gets 0xFFBD1437 at the option's alpha.